The login view's accessor names are inconsistent and vague. getPhoneEdit and getCodeEdit say little about what they return, and getHandler does not say which thread it posts to. The names should describe what they return, and every caller should match.

Today SendCodeClickListener checks the phone field through WeShopLoginView.getPhoneEdit before sending any request. An empty field shows shoperror3 and a length other than 11 shows shoperror4. SendCodeRunnable, LoginRunnable2 and LoginClickListener3 reach the same fields through getPhoneEdit and getCodeEdit, and the two runnables post results through getHandler. The names describe the widget type rather than its role. They also do not state that the handler posts to the main thread, which is the reason the background runnables use it. I am renaming these to getPhoneInput, getCodeInput and getMainHandler. I am also renaming the runnables' parent field to clickListener, and replacing getObject with getJsonObject on the response.

The rename must reach every caller together, including the one in this listener. A stale reference would not compile. Behaviour must not change, so the two checks keep their order and their exact conditions, which are length zero and length not equal to 11. A test should show that an empty number and a 10-digit number each show their own toast and start no thread. It should also show that an 11-digit number gets past both checks.